The WeChat pay entry activity, and its sibling the WeChat entry activity, no longer compile against `InitHelper`. `InitHelper` now exposes the WeChat API through a singleton instance instead of a static method. Both activities must build again and keep handling WeChat callbacks exactly as before.

Right now `WXPayEntryActivity` calls `InitHelper.getWxApi()` in `onCreate` and again in `onNewIntent`. It passes the intent to `handleIntent` only when the result is not null. `InitHelper` has probably become a Kotlin object, so Java code reaches its members through `INSTANCE` and not statically. A Java call that uses such a member statically does not resolve unless the member is marked `@JvmStatic`. `WXEntryActivity` makes the same call in the same two places.

I could mark `getWxApi` as `@JvmStatic` in `InitHelper` and leave the callers alone. Instead I am changing the call sites to `InitHelper.INSTANCE.getWxApi()`, which makes the Java side match how the helper is now declared. I still need to check other Java callers of `InitHelper` across the project.

The null handling stays exactly as it is in both files:
- `WXPayEntryActivity` ignores the intent and stays open.
- `WXEntryActivity` calls `finish`.

A test should confirm that the project compiles. It should also confirm that a null API still produces those two behaviours, and that a non-null API still gets `handleIntent` called with the new intent.